On the work order's material and equipment add screens, switching to another crew and back should keep each typed value with its own item. Today this is not reliable. Units or hours can end up on the wrong row, especially when the second item was filled in first. A later edit may not replace a value that was restored. Also, if a material row is checked in the work order's materials list and the screen rotates, choosing Delete should still remove that row and its stored cost. The goal is that switching crews or rotating never loses or misplaces field entries.

The labor add screen has the same crew spinner, and a labor test covers the same idea: hours stay with Tom Baker after a crew round trip, and a new value replaces the old one. Materials and equipment need the same coverage. The wrong row on a rebuild could come from saving values by position or in typing order, or from a stale entry that a later edit does not overwrite. I still need to check the material and equipment add activities to see how they save and restore rows. Whatever fix goes into those activities, this test file has to pin down the behaviour from the outside.

I want one helper that picks the second crew, lets the main looper run, picks the first crew again and runs it once more. The helper looks up and returns the placeholder again at the end, because the rows are probably rebuilt and any old view reference would be stale. It takes an Activity so both add screens can share it. For equipment, the units and hours fields sit inside each row's LinearLayout. A second helper reaches them by child index, using row times two, since the placeholder shows three children for two items. That suggests divider views between the rows.

The material test types into the second row first and the first row second. If values were saved in typing order, they would land on the wrong item. After one round trip I check the count, the description and units of row 0, and that "8 in PVC pipe" is still at child 2. Then I change that row to 5 and do another round trip, which checks that a restored value can be replaced. I finish with the real path: tap the action bar's done button, let the screen close, and run a sync. The stored materialCosts line for the pipe must say 5.0 UnitsRequired.

Equipment has two fields per row, and that is an edge case of its own. Changing units must not throw away saved hours, and changing hours must not bring back the old units. So I fill in Backhoe before the dump truck and check the first round trip. Then I edit Backhoe's units, round trip, edit its hours, round trip again, and assert both 5.0 and 6.0.

For rotation, I build WorkOrderMainActivity through an ActivityController so I can call recreate. I check row 0 in the materials section, recreate, and look up the list again. The list should still report one checked item. The delete item lives on the list's contextual action mode, and there is no public way to get it, so I read the mChoiceActionMode field with ReflectionHelpers and perform menu_delete on its menu. That goes through the same handler a user would hit after rotating. The list must then be empty, the sync must succeed, and material cost 701 must be gone. If the handler still points at the old activity or at state that no longer exists, this is where it fails.

New imports are needed: idle from ItemScreens, Activity, Intent, ActionMode, Robolectric, ActivityController and ReflectionHelpers. The sibling test files gain similar coverage for labor, the Save state after recreate, and file-chooser results. So the shared screen code probably changes alongside this.